The store-purchase example and the Google Play store test each carry their own copy of a loop that idles the main looper until the activity starts the store's intent sender. Any change to how that wait works has to be made in both places. Both callers should share a single helper that does this wait.

In KittenExample, the purchase step starts GooglePlayStore.BuyProduct on the game side through Game.Start. It then loops: sleep 5 ms, call ShadowLooper.idleMainLooper(), and check shadowOf(kitten).getLastIntentSenderRequest() until the result is non-null. GooglePlayStoreTest has the same loop. The wait is needed because the purchase flow reaches the main thread asynchronously, and nothing shows up until the looper runs. Game already holds the Start/Finish/Call helpers for running game-side calls, so a static AwaitIntentSender(Activity) fits there and returns the request. The helper takes an Activity, not Kitten, so it stays general.

Like the old loop, the helper has no timeout. If no intent sender is ever started, it spins forever, so a failure would show as a hang rather than an error. Once the loop is gone from the example, it no longer needs its ShadowLooper import. The test should still check that the awaited request has requestCode 10500. It should also check that feeding back RESULT_CANCELED still gives the unpaid purchase result.